When switching material tabs, a load still running for the previous tab can keep going if the new tab has cached data or no cell code. Its paging state can stay stuck as Loading. Switching tabs should always stop the other tab's load and clear that stale loading state.

Right now both loadCurrentMaterial and the category loader only call job.cancelChildren() inside the branch that actually fetches. That branch runs when currentMaterials is empty and cellCode is set, or when the list is empty. When a tab has a cached list, or there is no cell code, nothing is cancelled. A coroutine started for another tab then keeps running and can still emit into the shared state. It may also have set _pagingState to Loading, and nothing resets it, so the paging indicator probably stays on.

My fix is to move the cancellation ahead of the cache check in both functions and to reset _pagingState to Idle there, so every tab switch starts from a clean state. Cancelling only in the cached path would duplicate logic, and the fetch path needs the cancel anyway. A test should start a slow load on one tab, then switch to a cached tab and to a tab with no cell code. It should check that the first load's results never arrive and that the paging state ends as Idle.